LiveShow no longer builds against the current LocalisedString, and Tag and TypedTag have the same problem. Their hand-written Parcel readers rebuild the name, cover image, banner image, description and display-name lists by calling LocalisedString.CREATOR directly, and LocalisedString's parceling has changed. LiveShow also imports SerializedName from a package that does not match the Gson one the other models use. These models need to compile again and restore their parcelled data as before, with the API field names still applied.

Right now LiveShow's Parcel constructor reads a size for each localised field (name, coverImage, bannerImage, description). It then calls LocalisedString.CREATOR.createFromParcel that many times. LocalisedString now seems to be parcelled through kotlinx.parcelize, so that companion CREATOR is probably no longer reachable from Kotlin, and these reads stop compiling. The SerializedName import also points at a bare serialization package. If that is not Gson's annotation, Gson would ignore it and map fields by their Kotlin names. I switch it to com.google.gson.annotations.SerializedName, which matches Tag, TypedTag, Station and Playlist.

The smallest fix is to get the creator through parcelableCreator<LocalisedString>() and keep everything else. I could move LiveShow to @Parcelize, as Station and Playlist already are, or use readTypedList. Either one risks changing the byte layout that the existing writeToParcel produces, and writer and reader must stay in step field for field. Keeping the size-prefixed loop means only the way the creator is obtained changes. Participants still use Participant.CREATOR. I leave that alone, and whether Participant needs the same treatment still needs a look.

Tag and TypedTag get the same replacement, including Tag's nullable images list behind its presence flag. I still need to look for any other callers of LocalisedString.CREATOR. A test should round-trip a LiveShow through a Parcel with empty, single and multi-entry localised lists, and check that every field after them, such as epochStart and epochEnd, still reads back correctly. Another test should parse API JSON and confirm the SerializedName keys are applied.